Weather fetches in the location listener, and in the other places that ask the server for weather, still go through the app's own widget API interface. The shared weather API in app.weather.api should now be used instead, and its boolean argument is named differently. Every weather lookup needs to go through that shared interface so the callers agree and still compile.

Right now RequestLocationListener looks up a Retrofit service in the e_2.c cache, keyed by the WidgetApi class name. On a miss it creates one with e_2.b and caches it, then calls searchWeather with lat, lon, params and lastLocationAccurate as named arguments. WeatherRepository, GetCurrentLocationCallback, requestLocationFetch, searchWeatherFromLm and searchWeatherOnLocationChanged all repeat the same lookup against WidgetApi. The need is to point all of these at app.weather.api.WeatherApi. That interface takes lat, lon, params and update, so callers using the named arguments lastLocationAccurate, or latitude, longitude and force, have to be renamed. Calls that pass arguments by position need only the type swap.

I'm keeping the cache-then-create pattern as it is and only swapping the type. The cache key comes from the class name, so it moves to the new interface's name with no further work. The flow is unchanged: if create fails or e_2.b is null, service stays null and the cast throws. Each caller's existing catch path handles that. It's worth checking that WeatherApi.searchWeather returns the same result type and is suspend like the old call. A test should confirm that lastLocationAccurate reaches the update parameter and that a cached instance is reused.